The personal-info entry screen, where the user either starts the Singpass authorization or switches to manual entry, can't be opened through the router at "/path/personal". The KYC flow needs to reach that page by route like the other KYC screens, such as enhanced KYC and PersonalInfoActivity. Register it in the path route group so that navigating to "/path/personal" opens it.

The path route group builds the atlas by mapping each route string to an activity class. KYC screens like "/path/enhancedkyc" and "/path/PersonalInfoActivity" are registered there. The personal-info entry activity declares @Route(path = "/path/personal"), but nothing in this group maps that path, so navigating to it has no activity to open. The fix is one more atlas entry that pairs "/path/personal" with PersonalInfoEntryActivity, plus the import from the kyc.myinfo package. I place it next to the enhanced KYC entry, since both live in that package. I follow the existing pattern of registering routes by hand in this group rather than relying on another mechanism.

The route only works end to end if the rest of the wiring holds. That means the Hilt-style base class that injects the activity, the component's injectPersonalInfoEntryActivity setting paymentIntentHelper, the view-model provider for PersonalInfoEntryViewModel, and the binding registry entry for activity_personal_info_entry. Those come along with this. I still need to check that no other route already uses "/path/personal", because a duplicate key would silently overwrite it. A test should load the group and assert that "/path/personal" resolves to PersonalInfoEntryActivity with that same path.